Several DSS file manager write and copy methods act on the wrong arguments. Paired-data writes mix up the curve and ordinate counts and the units and types. Copying records or a gridded record between files runs in the wrong direction. Storing a time series with a store option does not send the data to the container's file. Callers follow the order in which the manager's methods document their parameters, so records end up malformed, in the wrong file, or overwrite the source. Each method should use its arguments as documented, and a time series should be written to the file its container names.

The bodies of both writePD overloads, copyRecordsInto and copyGriddedRecord use their parameters by name. The names, however, sit in positions that probably do not match the order callers use, which is likely the interface contract. The first writePD overload takes numberOrdinates before numberCurves and the types before the units. So a caller passing curves then ordinates, and units then types, gets a paired-data record with its dimensions transposed and its labels swapped. copyRecordsInto names its first argument DSSFileName, and copyGriddedRecord names its first argument dssTo. Both therefore copy from what the caller means as the destination into the source. For copyGriddedRecord, that means the grid is read from the target and written over the source.

The least disruptive fix is to rename the parameters in place so that each position carries the intended meaning, and leave the bodies alone. The other way would be to swap the uses inside each body, but that touches more lines and makes it easier to miss one reference. Callers stay unchanged, because only names move, not positions. Before I settle this, I still need to check the DssFileManager declarations, and any direct callers of the implementation, to confirm that they really pass curves before ordinates, units before types, and source before destination. The short writePD overload needs the same count swap as the full one.

The time-series path that takes a store option sets the regular and irregular store plans and then calls dssTS.write with the container. Unlike write(DataContainer), it never sets a file name on dssTS, so the write has no target file. I will set it from timeSeriesContainer.fileName before writing. Tests should cover several things. A non-square paired-data write with distinct units and types should read back with the right shape and labels. Both copy methods should leave the source untouched and fill the destination. A store-option write should land in the container's file.